The interstitial load callback is named SplashLoader, and its content callback SplashAction, even though both also serve the shared interstitial slot used by every screen. The names should describe what the classes do, so readers of the ad code aren't misled into thinking they are splash-only.

Today SplashLoader takes a mode. Mode 0 stores the loaded ad in InterstitialAds.interstitialAd, and any other mode stores it in Splash_Activity.interstitialAd. It then attaches a SplashAction built with the matching mode. When the ad is dismissed, SplashAction mode 0 clears the shared slot and reloads through InterstitialAds.loadInterstitial. The other mode clears the splash slot, starts IndependenceDay_MainActivity and finishes the activity. So the "Splash" prefix fits only half of each class. The splash screen passes mode 1 and InterstitialAds passes mode 0.

I'm renaming the loader to InterstitialLoader and the content callback to InterstitialContentListener, with no change in behaviour. The alternative is splitting each class by mode, which would duplicate the pairing logic. Renaming keeps the mode contract intact. The casts inside the content listener must follow the rename, and so must the doc comments and the imports in Splash_Activity and InterstitialAds. Other callers probably still need a look. No new test is needed beyond checking that both modes still compile and route the same way.